When DXXProperties saves or loads its properties file and the write or read throws partway, the file stream is never closed. The exception is caught, but the handle leaks, and on some systems the file stays locked. Streams should be closed whether the operation succeeds or fails.

Right now both methods open a stream on the file named by getFilename(). The save path calls save() and the load path calls load(), and each closes its stream on the next line. An enclosing catch of Exception swallows anything thrown. If save() or load() throws, that close line never runs, so the FileOutputStream or FileInputStream is left open until the garbage collector finalizes it. I'll wrap the save or load call in a try and put the close in a finally, keeping the existing outer catch as is. That means a failing close is still reported through the same handler.

I'm choosing try/finally over try-with-resources because it fits the existing style and doesn't depend on the language level. If the stream constructor itself throws, there is nothing to close, and the outer catch handles it as before. A test should force load() or save() to fail, for example with a malformed file or a failing stream, and check that the stream gets closed.